In repeat mode, when a sentence has the user's own recording and the user taps that same sentence again, the recording no longer keeps playing and the reading dialog does not stay open. Replaying a sentence's own recording should keep working exactly like the first play.

For a recording, the dialog sets startSeconds and totalSeconds to 0, intending totalSeconds to be filled in from the file's duration. That fill-in currently sits inside the block that loads and prepares the file, right after the try/catch that returns false on failure. That block is probably skipped when the player already holds the same path, which is what happens when the same sentence is tapped again. In that case totalSeconds stays at 0, so the repeat logic probably treats the segment as already finished and stops.

I'll move the duration check just after that block, so it runs whether the file was freshly loaded or reused. player.getDuration() should still hold the reused file's length. Page segments set a nonzero totalSeconds, and the `< 0.001` guard leaves them alone. I'll also update the comment so it no longer says "after prepare". A test should turn on repeat, tap a sentence that has its own short recording twice, advance the clock a few seconds, and check that the dialog is still showing.